The event that asks the manager connection for a signed-in session has a misleading name, ClassFileFilter. It has nothing to do with class files or filtering. Callers such as KeystoreSettings read cached options through it, and anyone reading that code is misled about what happens. The event should carry a name that says what it does, with no change in behaviour.

Today KeystoreSettings loads and saves itself in its loadFromOptions and saveToOptions methods. Each one builds a new ClassFileFilter on the event context, calls getApplication(), which fires the request (connecting and signing in if there is no open session), and then reads or writes optionKey on the session's options. The class comment already says it is a request for the manager session, so the name is the only thing wrong. I'm renaming the class to ManagerSessionRequest and keeping its members as they are, including the odd aliases getApplication() and load() that both call process(). That keeps the rename purely mechanical. Tidying those aliases would be a separate change.

Every reference has to move together, or the code won't compile. That covers the imports and construction sites in KeystoreSettings, ClientOptions, ConfigurationLoadTask, AuthTask and ConsoleEventHandler. It also covers the Handler interface and the bind call in MainMenuBuilder, plus its javadoc link, and the test's bind of the handler. The existing ConsoleEventHandlerTest, once updated to the new name, is enough to show that binding and dispatch still work.